When a reliable event is sent, only the new event goes straight to the channel. Events that are recorded in the send queue but never delivered wait for the scheduled task. That covers events where the channel was not ready, the send failed, or the process exited before delivery. Until the task runs, a newly sent event can reach subscribers ahead of older ones. Undelivered events should go out before each new event, in sequence order, so receivers see events in the order they were recorded.

Right now the send path in ReliableEventSender inserts the record through dbProxy.insertBufferRecord and then calls dispatch(record) for that one record only. The scheduled task does the catch-up work. Under the same lock, it walks dbProxy.queryUnsentRecords() in order, stops at the first dispatch that returns false, and then cleans the buffer queue. That means a record left unsent by an earlier failure or an earlier run gets overtaken by any event sent before the next tick. The new event is delivered directly, while the older one still sits in the queue. The receiver then sees the sequence out of order.

I'll move the in-order loop into a shared private method and call it in both places. In send it replaces the single dispatch, and in scheduleTask it runs under the lock before cleanBufferQueue. Sending only the new record and kicking the task would keep the ordering gap. Dispatching the new record after the task's loop in the same method would duplicate code. Since send already holds the lock while recording and dispatching, the loop stays inside that lock and can't interleave with the timer.

There are edge cases. If an older record fails, the loop stops, and the new record stays queued behind it rather than jumping ahead. That is the point of the change. A query failure inside the loop is logged but does not turn send's return value into an error, because the record is already stored and the task will retry. send still returns -1 only when the insert fails. A test should store an unsent record before start-up, send a new event, and check that the handler gets both in that order. It should also check that each one is marked sent in the sender queue.